The connection menu slide fragment still calls AndroidX through unclear short names. It registers its activity-result launcher with a contract written as `c1_2(6)`. It observes and updates its LiveData through single-letter methods (`e`, `k`). These only resolve against an odd internal class and odd method names. That makes the fragment hard to read, and it can break when it is built against the standard AndroidX artifacts. The fragment should use the public AndroidX APIs for starting an activity for a result, for observing LiveData and for setting its value. The fragment should behave exactly as it does now.

Right now the fragment's constructor calls `registerForActivityResult` with `new c1_2(6)` and a `ForwardingCallback(this, 3)`. Setup of the cloud panel hooks `resultLiveData` and `ownerLiveData` to `LiveDataObserver` instances through a method named `e`. The reset path pushes fresh `CloudSyncEvent(1, null, null)` and `SyncStatusEvent(1, null, null)` values through a method named `k`. The comments around these calls say what they mean. The launcher is registered in the constructor because it must exist before CREATED. The other calls observe with the view lifecycle owner and reset the values so observers drop prior state. So `c1_2(6)` is probably the start-activity-for-result contract, `e` is probably `observe`, and `k` is probably `setValue`. Sibling fragments use the same pattern. The cloud sync listener does the same thing.

I'll swap in `ActivityResultContracts.StartActivityForResult`, `observe` and `setValue`, and drop the `androidx.fragment.app.c1_2` import. I'll keep registration in the constructor, since moving it would break the lifecycle rule the comment cites. I considered `postValue` in place of `setValue`, but it posts its update to the main thread later, which would change timing. The reset runs synchronously today, so `setValue` keeps that, assuming this code runs on the main thread. The `ForwardingCallback` and `LiveDataObserver` arguments stay untouched. I'm leaving the `p_2` leanback import alone for now. It needs a separate look.

The same substitution has to happen in the cloud sync fragment, in the channel visibility fragment and in the cloud sync result listener. The view-model field types must expose `observe` and `setValue`, so they should be standard `MutableLiveData`, which still needs checking. A test should pin down a few things. The launcher is registered at construction and routes results to the callback. The observers attach to the view lifecycle owner. After a reset, both LiveData values hold fresh state-1 events with null payloads.